In the live room's mute list, tapping 解除禁言 for a viewer while the phone has no network still pops "解除禁言成功" and flips the row to its lifted state. The server never got the request, so the viewer stays muted, and the anchor has lost the button to try again. When lifting a mute fails, the app should say so (for example 暂无网络), leave the row showing 解除禁言, and let the anchor tap it again once back online. Only a request that actually succeeds should count as a lifted mute.

In MuteUserListDialog, onUnMuteBtClick runs a DynamicApi call to unMuteUser. Its callback passes the result through ApiHelper.filterError(it, true) but throws away the return value. After that it always shows un_mute_success, sets item.alrMute = true and calls notifyDataSetChanged on the adapter. So with no network, filterError probably shows its own error toast, and the dialog then carries on as if the call worked. The row switches to its lifted label (the test expects 已解除禁言 after a real lift) and the tap target for 解除禁言 is gone.

The fix I want is small. filterError already returns a boolean telling me whether the response is usable, and I'll guard the success branch with it. The toast, the alrMute flip and the redraw only run when it returns true. On failure, nothing local changes, and the error message is left to filterError as it is today. I'd rather not re-fetch the mute list or add separate failure handling in the dialog. The existing in-place update is fine for the success case, and leaving the item untouched on failure is exactly the state I need: a row that can be tapped again.

The test needs to show both sides. I'll sign in a viewer and an anchor and open the anchor room. I'll mute the viewer through live/liveMute, then open settings and the mute list and wait for one row. Then I'll take the active NetworkInfo away through the Robolectric ConnectivityManager shadow and tap bt_unmute. After idling a few rounds, the latest toast should be 暂无网络, "解除禁言成功" must never have been shown, and the button should still read 解除禁言. That toast text is an assumption about what the no-network path reports, and I should check it against the network layer. Then I'll put the network back and confirm the server still lists one muted user. Tapping the same button should turn it into 已解除禁言, and the muted list should be empty.

For the test I need imports for Context, ConnectivityManager and NetworkInfo. I save the original NetworkInfo before nulling it so I can restore it exactly. That keeps the retry on the same button a real second attempt, not a fresh dialog.